The oil detail screen registers anonymous list-change callbacks on three view-model lists: the oil number list, the gun number list and the tag list. It never removes them. The view model can outlive the activity, for example across a configuration change. When that happens, the lists keep references to the destroyed activity and its adapters, which leaks the activity and sends change notifications to stale adapters. The screen should stop listening to those lists when it is destroyed. Other list screens in the app need the same cleanup.

Right now each of initOilNo-, initOilNos- and initOilTagsViews passes an anonymous ObservableList.OnListChangedCallback to addOnListChangedCallback on vm.oilNoList, vm.oilNosList and vm.oilTagsList. Each callback forwards range changes to its adapter: oilNoAdapter, oilNosAdapter and oilTagsAdapter. No reference to any of these objects is kept in the activity. Because the view model holds the lists and the lists hold the callbacks, a destroyed activity stays reachable, and a later update to the list calls notify methods on an adapter that belongs to a dead activity.

I need the exact callback instances to unregister them, so I'll keep each one in a nullable, typed field. I can do that at the registration site with `.also { field = it }` and leave the callback bodies unchanged. An alternative would be to hoist the callbacks into named properties, but that means moving a lot of code, and lateinit fields would throw if destroy happened before an init function had run. Nullable fields avoid that. onDestroy then removes each stored callback from its list with a null-safe let, before calling super. The same pattern has to go into the other activities that register list callbacks: WithdrawLog, OnlySearch, Template, OnlyTitle, SearchShopping and Msg. Msg has two callbacks, and SearchShopping has its own listCallbacksAdded guard.

Edge cases: if an init path never ran, its field stays null and nothing is removed. Some of the sibling activities also null the field after removing the callback. I could do the same here for consistency, but it isn't required, since the activity is gone afterwards. A test should destroy the activity while the view model is still alive, change each of the three lists, and check that the old adapters get no notifications. It should also check that the lists report no leftover callbacks that reference the activity.